The home screen decides whether someone is a Plus subscriber using a user type that only records whether they are subscribed. It ignores which package they hold and when it expires, so a lapsed Plus user can still get the Plus-active screen and the subscriber path when opening a magazine. Plus status should come from the saved package and expiry date.

Today HomePmGoogleActivity asks plusUser.isSubscribed() in three places. It uses the answer to choose the "PLUS_plusactive" tag and fragment, to send non-subscribers to openMagazineDetail, and to launch LoadIssueAction through CoroutineLauncher for subscribers. That flag knows nothing about package or expiry. I'm moving to the PlusUser in com.dorvavo.pocketmagsplus.user, which keeps pluspackageid and plusexpirydate in preferences. Its isActive() returns false when the package id is not above zero or the expiry string is missing or shorter than 10 characters. Otherwise it parses the first 10 characters as yyyy-MM-dd and counts the user as active until one day after that date. A parse failure also reads as inactive. I could wrap isSubscribed() around the new logic, but one clearly named check is easier to follow.

In this activity I swap the import and call isActive() at all three spots. AccountData now comes from com.dorvavo.core, and other call sites need their accessors updated, for example getUser() in place of getAccount() and preferences in place of sharedPreferences. A test should cover these cases: no package, a null or short expiry, an unparsable date, a date in the past, and the one-day grace at the boundary.